When a setting-info request fails with a server error code, the presenters cast their view to `UserBadAuthorityView` before handing it to the bad-authority handler. Any view that does not implement that interface crashes with a ClassCastException. This mismatch should surface at compile time instead of at runtime, so no screen can crash this way.

In the error branch of `SettingInfoOperationPresenter`, an `ErrorCodeException` gives me a `RequestStatus`. That is passed to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` along with `(UserBadAuthorityView) getView()`. The comment there already warns that the cast throws unless the view also implements that interface. Nothing in the presenter's generic view type guarantees it, so the check only happens at runtime.

I could guard the call with an instanceof check. That would just skip bad-authority handling silently for non-conforming views, which is a worse failure than the crash. Instead I want the view contract itself to guarantee the type, probably by having the setting-info view interfaces extend `UserBadAuthorityView`. Then `getView()` can be passed directly, and the cast, its import and the warning comment can all go.

Any view implementation that does not yet provide the bad-authority methods will stop compiling and needs a look. The detail, creator, list and multi-list presenters use the same cast and should change the same way.

A test should pin down two paths:
- A bad-authority code is handled by the view and returns early.
- Any other code still falls through to the normal error handling.